Several callback classes for the favorites and history screens have names that say the opposite of what they do. The class that moves a favorite into a chosen lesson is called a "remove" callback. The history screen's lesson-move listener and its undo listener are misnamed in the same way. Readers get misled, so the classes should be renamed to describe what they actually do.

In FavoriteActivity, the lesson-picker dialog is built with a DialogHandle titled history_move_to_lesson, and it is handed a FavoriteRemoveCallback. That class's own doc comment says it moves a favorite into the chosen lesson and drops it from the favorites list. "Remove" hides the main effect, which is filing the entry under a lesson. HistoryActivity has the same problem in two places. HistoryDeleteDialogListener actually files the entry under the picked lesson. HistoryCountClickListener is the Snackbar undo action that puts the entry back. I'm renaming these to FavoriteMoveToLessonCallback, HistoryMoveToLessonListener and HistoryUndoClickListener. I considered only fixing the doc comments, but the names are what appear at call sites, so that wouldn't help much.

This is a pure rename, so no behavior should change. The constructor arguments and fields stay the same. In FavoriteActivity only the import and the one constructor call change. HistoryActivity needs its imports reordered and its two call sites updated. Every other reference to the old names still needs a search to catch any stray usage. No new test logic is needed, but existing tests of the move-to-lesson and undo flows should compile against the new names and still pass.